Screens that open or close a sheet or dialog need to raise or drop the soft keyboard a little later, once the view has settled. They also need a way to check whether the keyboard is up. Today each caller has to hand-roll these delays and checks.

The view extensions already offer showKeyboard and hideKeyboard, which act at once, and requestFocusWithKeyboard. Callers that want the keyboard to appear after an animation or layout pass have nothing to use. I'll add overloads of showKeyboard and hideKeyboard that take delayMillis and post the existing call through postDelayed on the view. I'll use that rather than a Handler or coroutine, so the delay is tied to the view's own message queue. If the view is detached before the delay runs, the post probably doesn't fire, which is fine.

For visibility I'll add a View.isSoftKeyboardVisible property. It reads InputMethodManager.isAcceptingText from the same system service hideKeyboard uses. That tells me whether an input connection is active, which only approximates the keyboard being on screen. The doc comment should describe that meaning honestly. A test should check that the delayed overloads call the immediate versions only after the given delay.